The automation toggles in GameHelper carry names that have nothing to do with what they control. The flag behind the "Bán Đồ" (sell items) menu entry is called autoDrop, "Vứt Đồ" (drop items) uses autoTalk, "Auto Nhảy" (jump) uses autoRespond, and the three bean features (ask, give, harvest) use autoLogin, autoFollow and autoSpam. This makes the menu code, the bot loop and the tests misleading. Anyone reading them can easily flip the wrong feature. I want each toggle named after the feature it controls. The menu labels, chat messages and behaviour must stay exactly as they are.

Today the menu handler builds the item submenu, the movement submenu and the bean submenu by reading static booleans on GameHelper, and its toggle cases flip those same booleans. The labels are right, but the fields behind them are wrong for the labels. "Bán Đồ" reads autoDrop. "Vứt Đồ" reads autoTalk. "Auto Nhảy" reads and flips autoRespond under ACTION_TOGGLE_AUTO_JUMP. Xin, Cho and Thu Đậu read and flip autoLogin, autoFollow and autoSpam. In the bot loop, autoFollow gates a call to autoAttackTarget, which walks ListEntry.list and is plainly about donating beans. autoSpam gates autoFarm, which counts type-6 items in the box and harvests from the tree. The behaviour is correct; only the names lie.

The root cause is naming, so the fix is a pure rename of the fields and the two helper methods. I will not add new fields and keep the old ones as aliases. Two booleans for one feature would drift apart, and nothing outside the project should depend on these statics. I also will not touch the action constants. Names like ACTION_TOGGLE_BANDO and ACTION_TOGGLE_AUTO_XIN_DAU already describe the feature, and they are not the problem.

The new names follow the features. autoSellFiltered and autoDropFiltered name the sell and drop passes. Both appear to act on bag items matched by the keyword filter, though I still need to confirm exactly what the two loops check. The other names are autoJump, autoAskBeans, autoGiveBeans and autoHarvestBeans. The methods become donateBeans and harvestBeans. Inside harvestBeans, the local luckySpin is really the count of beans in the box, so it becomes boxBeans. Its comparisons against 20 and the Game.stock < 10 check stay as they are.

The rename has to reach every reference or the build breaks. In the menu handler that means the item submenu labels and the jump label and toggle. It also means the bean submenu labels and the three bean toggle cases. In the same file, the chat messages such as "Auto nhảy: " and "Auto thu đậu: " keep their text. The other places are the field declarations in GameHelper and the reset in clears(). In AutoBot2 they are the "bando" and "vutdo" chat commands, the per-frame checks for jump, ask and give/harvest, and the sell/drop passes. The timing conditions there stay unchanged: the 1000 ms jump gap, the 301000 ms ask interval and the frameCount % 20 give cadence. I should still search the rest of the project for any remaining reference to the old names, for example save or load code or other menus.

Edge cases are few, because no logic changes. The main risk is swapping two names by mistake. If autoDrop became autoDropFiltered instead of autoSellFiltered, the "Bán Đồ" label would start showing the drop state. So I map each old name by what its gated code does, not by how the old name sounds. clears() must reset every renamed field so that a logout still turns everything off.

The existing tests pin this down once they use the new names. The menu test drives paths 7,4,0 and 7,4,1 and expects both sell and drop enabled. It drives 7,5,5,0 through 7,5,5,2 and expects the three bean flags on, plus the chat line "Auto thu đậu: Bật". The automation tests set autoJump, autoAskBeans and autoGiveBeans directly. They check that jumping happens about once a second and that the ask request is sent once within the window. Passing tests there, with no change to asserted behaviour, is the signal that this is a faithful rename.